The item screen gets its selectable status list from the free-standing ItemSelection composable in ItemSelectionKt. The selection entry point is moving to a `SelectableList` holder with a `show` call, so this call site needs to use it. The screen should still render the same list with the same items, callback and default content.

Right now the item screen's composable body calls ItemSelectionKt.ItemSelection. It passes a packed changed/default mask built from $dirty, a default-flags value of 1, the composer, a null modifier slot, statusItems, onSelect2 and DefaultContentHolder.defaultContent. The selection code is moving to SelectableList.show, so I update both the import and the call. I keep the argument order and the mask expression exactly as they are. The comment above explains the shift by 3 and the 0xc00 fill, and that bit layout only holds if show keeps the old parameter positions. I still need to confirm that its signature matches slot for slot, because otherwise the recomposition-skipping flags would be read against the wrong parameters.

Other callers of ItemSelectionKt elsewhere in the project probably need the same update. A test should check that the screen still renders the status items, that selecting one still calls onSelect, and that the default content appears.